When a new incoming-call or call screen opens while an older instance of the same screen is still being torn down, the old screen's teardown wipes out the shared handler that the new screen just set up. Messages to the live screen are then lost. Each screen should clear only a handler it still owns.

Right now IncomingCallActivity's onCreate assigns a fresh Handler to handler_, and onDestroy unconditionally sets handler_ to null. CallActivity follows the same pattern with its public static handler_. Android can create a new instance of the activity before the previous instance's onDestroy runs, for example on relaunch from a notification. In that case the old instance nulls out the new instance's handler, and anything posting through handler_ probably finds it null, so the live screen never gets call events.

I'll have each instance remember the Handler it created in a private ownHandler field. onDestroy then clears handler_ only if it still points at that same object. Adding a separate flag wouldn't tell me which instance owns the static reference, but an identity check does. The same fix goes into CallActivity. A test should create instance A, then instance B, destroy A, and assert that handler_ is still B's handler. Destroying B afterwards should leave handler_ null.